GameActivity only keeps a reference to its WebView if the subclass's loadWebView happens to call init. A subclass that sets up its WebView another way leaves the activity with no WebView reference. The activity should always hold the WebView it creates and shows.

Right now onCreate builds a local WebView, sets it as the content view and passes it to the abstract loadWebView. The mWebView field is assigned only inside init. So the field is filled only if the subclass calls init, and only with whatever WebView it passes there. A subclass that skips init, or calls it late, leaves mWebView null. Any other code in the class that uses mWebView would then probably fail, and that code still needs a look.

I'll assign mWebView in onCreate, right where the WebView is made, and drop the assignment from init. Then the field always points to the view that is actually on screen, set before loadWebView runs. One behaviour changes: if a subclass passes a different WebView to init, the field no longer follows it. I should check that no subclass does this. A test should confirm that mWebView is non-null and is the content view after onCreate, even when loadWebView never calls init.